Our generated Thrift structs (ArtPiece, ArtLibrary, Scene, Model and others) describe their struct, fields and list headers with types whose members are single letters. The read loop checks a field's wire type as `.b`, its id as `.c`, and a list's element count as `.b` again. That makes the serialization code hard to read and review, and easy to get wrong when the same letter means different things. These structs should use the standard Thrift protocol descriptor types with named members: type, id and size. Wire behaviour must stay exactly the same.

Each struct declares a STRUCT_DESC and one field descriptor per field. For ArtPiece these are id (type 11, id 1), primary (12, 4), previews (15, 5), created_timestamp (10, 6) and title (11, 7). All of them are built from the f4.a.a.k.i and f4.a.a.k.b classes. The scheme's read method b calls iprot.t(), then loops on iprot.f(). It stops when schemeField.b is 0 and switches on schemeField.c. A field is stored only when schemeField.b matches the declared code. Anything else, including an unknown id, goes to f4.a.a.k.g.a with Integer.MAX_VALUE. For previews it reads an f4.a.a.k.c header from iprot.k() and uses its `.b` as both the ArrayList capacity and the loop bound. The write side builds an f4.a.a.k.c with element type 12 and previews.size().

The behaviour itself is fine. The problem is the vocabulary. The single-letter members make a type check (`.b == 11`) look just like a size read (`_list8.b`), and a reviewer has to remember which class each `.b` belongs to. The file already uses org.apache.thrift.EncodingUtils for the isset bitfield, so moving the descriptors to org.apache.thrift.protocol.TStruct, TField and TList, with their `type`, `id` and `size` members, makes the code consistent and self-explanatory.

I could instead rename members inside the f4 classes or add wrappers around them. That leaves two parallel descriptor vocabularies, and ArtLibrary, Scene and Model would still need touching. A straight swap to the standard types across every generated struct is simpler. I leave the protocol entry points alone: t, f, g, k, l, s, j, F and z on the protocol objects, and the skip helper f4.a.a.k.g.a, keep their names and call shapes. Only the descriptor objects passing through them change type. That keeps the change mechanical and limits the risk to the descriptor classes.

The semantics have to carry over exactly. The loop still ends only on type 0. Each case still compares against the same numeric codes, and a mismatch still takes the skip path and leaves the field untouched. The previews capacity and loop count both come from the list header's size, so a wrong mapping there would either misread the stream or allocate oddly. created_timestamp must still set __CREATEDTIMESTAMP_ISSET_ID after reading the value. On the write side the TList count must still equal the number of elements written.

Other code has to change with this. The protocol's f() and k() must now return TField and TList, and F and z must accept TList and TField. Those signatures, plus every implementing protocol, still need a look. ArtLibrary, Scene and Model get the same treatment. MediaContent and any other struct using the old descriptor classes probably do too, or this will not compile. Any remaining reference to f4.a.a.k.b, c or i should be searched out and converted.

Tests should pin down the points most likely to break. An ArtPiece with id, primary, several previews, a timestamp and a title should round-trip and compare equal. The timestamp's isset flag should survive the trip. An empty previews list should come back empty, not null. A stream carrying an unknown field id, or a known id with the wrong type code, should be skipped with the other fields still read correctly. The same round-trip should be checked for ArtLibrary with nested art pieces.